The study screen's bottom bar, which holds the Next button and the purchase combo box, drops the combo onto a second row even when there is plenty of room. When a parent panel gives the bar exactly its preferred size, the bar still wraps. The controls should sit side by side on one row whenever their preferred size is honoured, so the screen doesn't look broken or waste vertical space.

The bar uses WrapLayout, a FlowLayout subclass that computes its own preferred size. After it finds the widest row, it adds only insets.left and insets.right to the width. The real layout pass also spaces components with the horizontal gap, probably at the edges too. So the reported preferred width comes out short by the gap. A parent with a plain FlowLayout gives the bar exactly that width. The layout pass then finds the last component doesn't fit and moves it to a new row. I'd rather fix the size calculation itself than pad the bar or tweak the parent's layout, which would only hide the mismatch for one screen. The method probably already has horizontalInsetsAndGap for its row-width limit, so reusing it there keeps the measuring and placing arithmetic in step. The height calculation stays as it is.

The test should build the bar the way the screen does: centered WrapLayout, a JButton "Next" and a JComboBox holding PURCHASE_LABEL. It nests the bar in a default JPanel so the bar gets its preferred size. On the EDT it sizes the parent to 600 by 200 and lays out both panels, and then, off the EDT, it checks that the two components share the same y coordinate.